The record list prefixes every amount with a yuan sign before the value the server sends. That does not match what the records hold. Each row should show the payment name and the amount exactly as returned, without an added currency symbol, so the list is accurate.

Today the adapter in RecordActivity fills tvInfo with PaymentName, two spaces, SymbolHelp.rmb and then Amount. The Amount string probably already carries its own unit or symbol, or is not always money, so the hard-coded yuan sign is wrong or doubled. I could strip a symbol from the server string, or add the sign only for some PaymentName values. But the code has nothing that tells money rows from other rows, so I would only be guessing. Showing the server value as-is is simpler and keeps the display honest.

Dropping the prefix leaves the SymbolHelp import unused, so I remove it. tvName and tvSide stay untouched. If Amount is empty, the row now ends in the two spaces, where before it ended in SymbolHelp.rmb. A test should open the record screen against the stub server and check that a row's tvInfo equals PaymentName, two spaces and Amount exactly, with no ¥ anywhere.